On the rescue registration screen, when the initial load fails (for example the server is down), the progress dialog goes away but the register button still acts. Tapping it should do nothing until the page has loaded. Otherwise the user reaches the registration flow with no loaded data behind it.

Today rescue_add_index probably loads the user's rescue registration state from the server while showing a progress dialog. The button with id rescue_drive_button opens a registration activity regardless of whether that load ever succeeded. When the request fails, the dialog closes but whatever state the click handler relies on is still missing, so a tap starts the next screen anyway. I want the handler to act only after a successful load. The simplest way is to keep a flag, or check the loaded data, and return early when it is absent. The other option is disabling the button in the layout and enabling it on success. That spreads the logic across the view, and a guard in the handler is easier to keep right on every failure path.

The test sets server.down and starts the activity. It waits until the latest dialog is no longer showing, so the failure callback has run, then clicks the button and asserts that no activity was started. It resets server.down in a finally block so later tests see a working server. Other pages are getting similar checks that loads land on the main thread and show once, so the failure branch here should probably also stay on the main thread.